When a test restarts the MIDlet through Game.restart, the new MIDlet's class loader cannot see the test classes. Each caller, such as GameStartTest's helper for running a method in the restarted MIDlet, has to open target/test-classes to that loader by hand. Restarted MIDlets should reach the test classes automatically, as the first start already does.

Right now MidletRunner builds a Callable named start that launches MBL_DEFAULT, checks started(), and returns the MIDlet. Only after the first call does the runner reflectively call addURL on the MIDlet's class loader with target/test-classes, and then it loads Game from that loader. Game.restart is set to the same Callable, so a restart returns a MIDlet whose new loader never got the URL. That is why GameStartTest.inRestartedMidlet repeats the addURL call itself before it loads GameStartTest from the restarted loader. Any other test that restarts would need the same boilerplate.

I will move the addURL call inside the Callable, right after the started() check and before the MIDlet is returned. Then the first start and every restart get target/test-classes the same way, and the class Javadoc should say that restarts open the test classes too. The runner keeps the loader local only for loadClass("Game"). GameStartTest can drop its own addURL call and its now-unused File and URL imports. A test should restart the MIDlet and load a test class from the new loader without any extra setup. Whether adding the same URL twice to one loader is harmless probably needs a look, though each restart should give a fresh loader.